StatType still relies on unclearly named helper classes in the `o` package, and on a relocated copy of Gson's SerializedName annotation. The rest of the SDK is moving to the standard Kotlin runtime and plain Gson, so this enum should too. Its case-insensitive lookup and its serialized wire names must keep working exactly as they do today.

StatType's constants are built through a default-argument bridge constructor. It takes a marker argument and a mask, and bit 2 of the mask means isExternal falls back to false. The Companion has a similar marker-taking constructor that only delegates to the private one. The lookup walks values() and compares each getValue() against the input with TextMatcher.equals, ignoring case. These helpers duplicate what Kotlin already provides. DefaultConstructorMarker is the runtime's own marker type, and StringsKt.equals with ignoreCase true should match the current comparison. So I swap the imports and keep the logic exactly as it is. The same swap is happening in PushSessionKeyTopic, MessageType and the utils classes.

The annotation change needs more care. Gson honours only its own SerializedName type. The stats serializer therefore probably has to be the com.google.gson instance, and the build must expose that dependency; both still need a look. Tests should check that API_RESULT serializes as "api:result", and that lookup with different casing still finds the right constant.